The generated message classes for ListAssetsResponse and the related asset messages reach into protobuf internals to decide whether a repeated field's list can be changed in place. They should rely only on protobuf's public API, so they compile against the standard runtime and don't break on upgrades.

Right now ensureAssetsIsMutable in ListAssetsResponse copies assets_ into a local, casts it to AbstractProtobufList<Asset>, and reads its isMutable field. When that field is false, it replaces assets_ with GeneratedMessageLite.mutableCopy. The cast ties the class to a protobuf-internal type and to a field it shouldn't depend on. Internal.ProtobufList already exposes isModifiable(), which answers the same question. So I'll call that directly on tmp, drop the cast, and remove the AbstractProtobufList import. The copy-on-write behavior stays the same: a non-modifiable list, such as the shared empty list, still gets copied before it is mutated.

The sibling messages need the same treatment. ListAssetGroupsResponse, AvatarAsset and CharacterAsset have equivalent ensure*IsMutable methods. CharacterAsset and AvatarAsset also use oddly named protobuf types, which have to become Timestamp and Struct, and the parse methods in all three need proper throws clauses. A test should add assets to a freshly built or parsed message and confirm that the default instance stays empty.